The community tests seed data the way the app was assumed to read it, not the way the server actually stores it. The channel-type screen's test puts its posts in a "channel" table, when the data really links a tag to its channel and a post to its tag. The fans view of the follow screen has no test at all, so nobody checks that it shows each fan under their own name and profile, and not the user being followed. Both tests should seed and check realistic data.

The test c33_showsAChannelTypeWithItsTagsAndPosts seeds a "tag" row that carries only tagId, tagName and tagTypeId, and a "channel" row that mixes channelId with postId, postType and postTitle. That is a flat shape no real endpoint produces. In the server's tables, a tag points at its channel through tagChannelId, and a post points at its tag through postTagId. If the screen resolves posts by walking channel to tag to post, the old seed only passes by accident, or not at all. I'll reshape the seed into a tag row with tagChannelId 16312 and a "post" row with postTagId 16311. The ids, titles and route stay the same, so the rest of the test's checks can stay as they are.

The follow screen has a test for the following direction (isFollow true). It checks that the followed user shows up and the fan does not. The fans direction (isFollow false) has nothing. There, a follow row's followUserId is the fan and followTargetId is the user being viewed, with followTargetType 7. A likely mistake is to render the target's name on every row. I'll add c34_showsAUsersFansByTheirOwnNames. It seeds two users and one follow row in which 17105 follows 17104. It opens /common/follow for 17104 with isFollow false and checks that the fan's nickname and the fan's userProfile text appear.

The key assertion is the negative one: "被关注的阿珍" must not appear anywhere on the screen. The profile line matters too, because it shows the row reads the fan's user record and not only the nickname copied onto the follow row. Whether the screen's data source already joins the user table this way still needs a look before the test can pass.